The recharge screen inflates the generic filter-list layout instead of its own recharge layout. It also no longer matches how the wallet view model now exposes user assets, which other screens already read through accessor calls. The recharge page should show its own layout and build against the current API again.

`RechargeActivity.getLayoutId()` returns `R.layout.filter_list`, so the activity inflates the shared filter list and not its own screen. I'll return `R.layout.activity_recharge`. The class is still typed `BaseActivity<StoreViewModel, FilterListBinding>`, and `viewBinding.titleText` is used. I need to check how the base class ties the binding to the layout id, and whether `activity_recharge` has the views the code expects. If it doesn't, the binding type probably has to follow.

The asset observer reads `viewModel2!!.userAssets` as a property. The other screens now call `getUserAssets2()` on `WalletViewModel`, and pay items come from `getGoogleList()`. So I'll call `getUserAssets()` here to match. When building `SubmitOrderBean`, I'll write `integer as Int` in place of `integer!!`. That probably suits the declared type of `integer` better, but a null still throws. A test should open the recharge screen, confirm the right layout and the combined balance text, and submit an order with a chosen payment type.